In both guiTable and leanGuiTable, the private helper named isValidSerializable reads like a boolean query. It actually returns nothing and signals failure by throwing IOException. The name misleads anyone reading the clipboard copy code, so it should be renamed to say what it really does.

Both table classes have a private method that takes a Serializable. It writes the object through an ObjectOutputStream into a ByteArrayOutputStream and is declared to throw IOException. It returns void, so the caller learns the object cannot be serialized only through the exception. The caller is the copy path, which calls it right before building an ObjectSelection with GUITABLE_DATA_FLAVOR and handing it to the system clipboard. A name starting with "is" suggests a boolean result a caller might test, and that invites misuse. A verb like "check" matches the throw-on-failure contract.

I'm keeping the behaviour exactly as it is and not turning the method into a boolean query. The surrounding try block already relies on the exception to abort the copy, so this is purely a rename. The method is private, which probably keeps the call sites within each class. I still need to search for any others, including reflective or string references. I'll apply the same name in leanGuiTable so the two classes stay consistent. No new test is needed beyond confirming that copying still works and still fails the same way for non-serializable cell data.